The class comment on BoYaAiRedFileManager lists the protocol command bytes without saying which ones come from the device's protocol and which were picked by this code. A reader cannot tell whether 0x87 to 0x89 match a device specification. The comment should make that clear.

The KDoc above BoYaAiRedFileManager describes the framing: a command byte, a 2-byte little-endian length, then the data. It then lists each command byte. 0x80 and 0x86 are the file list, 0x81 is size and MD5, and 0x82 through 0x85 cover packet transfer. The recording file name (0x87), tags and times (0x88) and real-time recording (0x89) appear in the same list with the same weight. Someone checking these against the device's protocol could search for a source for 0x87 to 0x89 that does not exist, or treat them as fixed when they are this code's own choice.

I am only adding a parenthetical saying that 0x87 to 0x89 are chosen here. I keep the existing list and ordering, and I rewrap the MMKV sentence so the lines stay within width. This is a documentation-only edit with nothing to test. The constants or `when` branches that use these bytes probably do not need to change, though I could check whether their own comments say the same thing.